When a macro is imported, the open dialog shows the general file filter and does not offer .gmx macro files. Saving a macro already shows the .gmx filter. Importing should behave the same way, so users can find macro files without having to browse for them by hand.

Right now GBXFileDialog's save(msg, macro) swaps the filter to a .gmx GBXFilter, calls save(msg), and then restores the default filter. There is no open variant that does this. In FileIO, importMacro() just calls open(), and open() calls fileDialog.open() with no macro context, so an import always gets the plain filter. Rather than copying the swap-and-restore logic for loading, I'll turn it into a real_open(msg, mode, macro) helper that wraps the existing real_open(msg, mode). I'll then add open(msg, macro) and have save(msg, macro) delegate to the helper. That keeps a single place where the filter gets swapped.

On the FileIO side, open() needs to know when it is serving an import. So importMacro() sets a macro flag, calls open(), and clears the flag in a finally block so a CancelException can't leave it set. open() then passes GBXFileDialog.title and the flag to the dialog. A test should check that importing offers .gmx, that a plain open right after an import (including a cancelled one) uses the default filter, and that saving a macro is unchanged.